In OverFreeDialogConfigurator, the over-free dialog sets its width with a bare -2, so a reader has to remember that this means "wrap content". The intent should be readable at a glance, while the dialog keeps the exact same size and behavior as today.

Inside the builder block, OverFreeDialogConfigurator calls width(-2) right after wiring the close button to a CancelClickListener and before cancelable(false). Android uses -2 as the value for wrapping content, so the dialog already sizes to its content. The only trouble is that the raw number hides that. I'll swap in WindowManager.LayoutParams.WRAP_CONTENT, which holds the same value, and add the android.view.WindowManager import. WindowManager is the right holder because these are window-level settings for a dialog. ViewGroup's constant would compile just as well but would be less fitting here.

Nothing about behavior changes, and cancelable(false) stays as it is. The same magic-number cleanup is going into VipCloseNoticeDialogInit and into the MATCH_PARENT layout params in the base classes, so I'll keep the style the same across them. No new test is needed beyond checking that the dialog still wraps its content and cannot be dismissed.